On the Superplayer login screen, if the user leaves the fragment while a login request is still running, the request keeps going. When it finishes, its result handling touches a view hierarchy that no longer exists. That can crash the app or leave a stale loading state behind. An in-flight login should stop being observed once the fragment's view is destroyed.

Right now `login()` calls `startLoading` and then `accountProvider.loginSuperplayer(emailText, passwordText)`. The chain goes through `observeOnMainThread()` and `onAPIErrorResumeNull`, and probably ends in a subscribe whose `Subscription` gets thrown away. `onDestroyView()` only calls super, so nothing cuts the chain when the view goes away. The callbacks then fire against stale views such as the ButterKnife-bound `loginButton` and `navigateView`. They may also dismiss loading UI that no longer exists.

I'll keep the returned `rx.Subscription` in a nullable field. In `onDestroyView`, before calling super, I'll unsubscribe it and null it out. A single field fits because there is only one login flow here, so a `CompositeSubscription` seems unnecessary. If the user taps login twice, the field is overwritten and the earlier subscription is lost. That is probably acceptable if `startLoading` blocks repeat taps, but it still needs a look. The safe-call handles the case where no login was started.

A test should start a login with a slow provider, destroy the view, and check that no success or error callback runs afterward.